Calls across the UI code reach Compose runtime helpers through single-letter names such as `ComposableLambdaKt.d`, `RuntimeFunctions.j` and `scope.d`. A reader cannot tell what these calls do. They should use their descriptive names, for example the one for remembering a composable lambda, so the screens are readable and safe to maintain. Behaviour must not change.

In this file, `RemapSectionContent` builds the trailing content of two `ListRow` calls through `ComposableLambdaKt.d`. One row is the remap-this-button row, which nests case 2. The other is the screen-off row, which nests case 3. Each call passes a fixed key (-1115531582 and -1520524615), a new `RemapSectionContent` holding the same callbacks and mapping, and the composer. The name `d` hides what it does, which is remembering a composable lambda under that key. I am renaming it to `rememberComposableLambda` everywhere at once. The same pattern appears in `SectionRows`, `ThemeColors`, `Screens`, `SegmentedButtonContent`, `ActionScreens` and `MainContent`, along with `scope.d` becoming `block` and the `RuntimeFunctions` helpers getting their real names.

This is a rename only. The keys, arguments, flag values (805306752, 0, 1528) and the `skipToGroupEnd` branches stay exactly as they are. Keeping the same key matters, because changing it would change remembering across recompositions. The runtime class must actually declare `rememberComposableLambda`, or every caller breaks together, so I still need to check that declaration and any remaining callers. A test only has to confirm that the project compiles and that these rows still render and toggle as before.